The continuation-resume checks in RemoteConfigManager, and the same pattern in sibling classes, cast through Object before the instanceof test and the downcast. These casts add noise and no meaning. The code should read cleanly with identical behaviour so maintainers can follow the suspend state machines.

In RemoteConfigManager both the refresh path and the expiry path start by checking whether the incoming continuation is already a RefreshContinuation or ExpiryContinuation. If it is, they reuse it, and if the high bit of label is set they clear it. Right now both the instanceof test and the cast go through an intermediate (Object) cast. That cast does nothing at runtime, because instanceof and a reference downcast behave the same without it. It is just noise. I am dropping the extra cast and leaving the label-flag handling and the rest of the setup block as they are, so control flow stays the same. I am not restructuring the state machine, which would be riskier and is out of scope.

The same redundant-cast pattern shows up in DefaultRemoteConfigManager, ExtensionHandler4 and FlowCatchKt. It also appears as a redundant (Object) argument to Gson.toJson and a raw (Continuation) cast passed to the ErrorLambda constructor. I am cleaning those up at the same time so the codebase stays consistent. The one edge case is a direct cast that fails to compile because the types are inconvertible. In that case the Object hop was needed, so compiling these classes confirms it is safe to remove. Tests should pin down that a reused continuation keeps its label semantics on resume, and that a fresh continuation is still created when the type differs.